When the attendance-record check in the visit location screen fails, nothing happens: the view stays as it was and the user gets no feedback. The user should see the error message so they know the check failed, rather than seeing a silently stuck screen.

In VisitLocationPresenter, the subscription that loads a List<AttendanceRecordPojo> on the main thread only acts in onNext. An empty list calls view.onClocked(true) and then loadClockInConfig(isAuto). A non-empty list leaves the view alone. onError has an empty body, so a failed request is swallowed and the user cannot tell a failure apart from "already has records". The inline comment even records that errors leave the view unchanged.

The smallest fix is to report the throwable through the view's existing showToastMsg. That fits how the view already shows messages better than adding a new error state. I won't retry or fall through to loadClockInConfig on error, because guessing "no records" could let a wrong clock-in happen. localizedMessage can be null, so I pass an empty string in that case. Whether an empty toast is acceptable, or a generic fallback text is better, probably still needs a look. I also update the comment to match. A test should check that onError calls showToastMsg with the message, and does not call onClocked or loadClockInConfig.